Toast calls across the app go through the ToastUtils helper by single-letter methods (d, e, b, c). At the call site you can't tell whether a toast is short or long. The calls, including the two failure toasts in HealthTestingViewModel, should use readable, self-describing names so the intent and duration are clear.

In HealthTestingViewModel, two coroutine paths show R.string.App_Reward_Toast through ToastUtils.d when resp.exception is non-null. One is the loading path, which first posts false to ui.loadingState. The other is the submit path, which posts null to ui.submitFinished. Both run inside withContext(Dispatchers.Main). The letter d tells a reader nothing about duration. Other files show d and e taking a resource ID or string for short toasts, and b and c used where a long toast is wanted. So d here should become showShort, which keeps the current duration.

I'm not adding a wrapper or local alias. The better fix is to use the descriptive ToastUtils method names everywhere. This follows the same renaming happening in the dialogs, activities and other view models. BarUtils.c also becomes setStatusBarLightMode. The conditions, threading and state posting stay as they are. Only the name of the method called changes. A quick check should confirm that both error paths still show a short reward toast on the main thread, and that the project compiles against the descriptive ToastUtils API.